Connecting over SSL with a host name in a different letter case than the server certificate's common name, such as "LOCALHOST", fails with an invalid CN alert. Host names are case-insensitive, so the check should accept any letter case. It should also really check the common name, whatever the subject's attribute order.

In VsVerifyCert, once V.verifyCertificate succeeds, the code takes certChain[0].getSubjectName().getAttribute(0). That is probably just whatever attribute comes first in the subject name. It then compares its string value with hostname using equals. This has two problems. The comparison is case-sensitive, so a caller passing "LOCALHOST" is rejected even though DNS names ignore case. Also, the first attribute is only the CN when the issuer happens to order it first. A subject that starts with, say, a country or organisation gets compared against the host name instead.

I'll look the attribute up by type with AttributeValueAssertion.COMMON_NAME, which appears to be an existing constant worth confirming. I'll switch the comparison to equalsIgnoreCase. The null checks on ava and cn stay as they are. The "no subject name" message now also covers a subject that lacks a CN. The javadoc of VsSSL's connect host parameter should say the match ignores case. The VsHttpTest test should connect to the good server as "LOCALHOST" and expect no failure.